The language picker still renders its list through the old country-picker item model, so it cannot use the shared Trek search component that other searchable lists use. The language list should produce items the Trek search UI accepts. Search filtering and empty-list behaviour should stay unchanged.

Right now `LanguageState.toLanguageItems()` returns `ImmutableList<CountryItem.Language>`. When `searchQuery` is non-empty it maps `filteredLanguages`, even if that list is empty. Otherwise it maps the loaded languages when `languages` is `FetchState.Content` and returns an empty list for `Error` and `Idle`. I want the screen to render with the shared Trek search list, so the function should return `ImmutableList<TrekSearchItem>`. I'm keeping the branching as it is and changing only the element type. That means whatever `toModel()` the language items use has to produce a `TrekSearchItem`, which I still need to check and probably update.

The content branch reads `languages.data`. `FetchState.Content` apparently exposes its payload as `value` in the version I'm building against, so I'll switch to that. Every caller and composable that consumed `CountryItem.Language` needs updating as well. A test should confirm three things. An active query with no matches yields an empty list, not the full list. With no query, `Content` maps every language. `Error` and `Idle` both yield empty lists.